In the report breakdown form, the drill-down URL puts the selected user group name and the page name into its query string raw. Names with spaces, ampersands or other reserved characters break the link or get cut off. Both values should be URL-encoded, the same way the wildcard branch already encodes the group name.

The method in PrismReportWithBreakdownForm builds a drill-down URL by appending query parameters. In the non-wildcard branch, selectedGroupName goes into filter.userGroupName with no encoding, and a comment there says this differs from the wildcard branch. pageName is appended the same way, outside either branch. A group or page name holding an ampersand, equals sign, space or non-ASCII character would therefore split or corrupt the query string. The comment presents the difference as deliberate, but it looks like an oversight.

I'll wrap both values in EmailIncluder.doUrlEncoding so that both branches encode group names the same way. I'll also rewrite the comment to say the branches now match. pageID, predefinedRulesActive and the IP range values stay unencoded, since they are probably numeric or simple tokens.

The surrounding try/catch still handles any exception from the encoder. Whoever reads these filter parameters should decode them; that probably happens automatically, but it needs a check. A test should build the URL with a group name and a page name that contain "&" and spaces, and assert that both appear percent-encoded.